The meetings and meeting-history screens no longer fit together with their list adapter. The fragments refer to a listener type and a list type that don't match what the adapter offers, so the feature fails to build. I want both screens to show the paged meeting list again, with host names and avatars. Meetings that have no host extension should still show without error.

Right now MeetingListAdapter extends BaseListAdapter from app.paging. Its listener declares currentUserName as a property. The bind code passes meeting.hostExtension straight into findContact, which takes a non-null String. The fragments are moving to observe PagedList<MeetingItem> and to implement MeetingListAdapter.MeetingListAdapterListener, so the adapter has to accept what they hand it. I'll base it on androidx PagedListAdapter with the existing DIFF_CALLBACK. Then submitList takes a PagedList directly, and I don't need to keep the custom base class around or convert between list types.

hostExtension is probably nullable, so I'll only look up a contact when it's present. With no host extension the contact stays null and the existing non-contact branch handles the row. Nothing throws, and findContact never sees a missing value.

I'm also turning currentUserName into getCurrentUserName(), a plain function. Then implementers, whether Kotlin or Java, override a method in the same style as findContact and onMeetingSelected. This means MeetingsFragment and MeetingHistoryFragment must override getCurrentUserName and implement MeetingListAdapterListener. MeetingHistoryFragment's onMeetingsReceived must take a PagedList.

PagedListAdapter.getItem can return null for placeholders, so the bind path still needs a look for null handling. A test should check three things: a meeting with a null hostExtension binds without calling findContact, the displayed name uses the listener's current user name when a contact exists, and submitting a PagedList fills the adapter.